The WeChat step that the disposing combiner builds from an upstream (step, IWXAPI) pair still relies on the old WeChat auth-flow builder. It needs to match the reworked WeChat API so that the authorize step reaches the WeChat processor with the right type and network authorization works end to end.

Right now the combiner destructures the mapped value as a Pair. It casts the second element to IWXAPI and wraps wechatAuthFlow(api) in ProcessorOps.identity. The returned lambda then runs that processor with stepEnvelope.withResult(step), with step left untyped. The WeChat module is being reworked. networkAuthFlow now builds a DisposingCombiner over WechatAuthorize2 whose rmap emits input.first, the WechatAuthorize, paired with the api. So the step is a WechatAuthorize, and the processor should come from the IWXAPI's wechatApi property instead of the old builder. That processor probably wants an envelope of WechatAuthorize, so I cast step to WechatAuthorize when replacing the result.

The Pair and IWXAPI casts still happen while the step is built, so the existing catches still turn a bad value into a Left. The step cast only happens when the lambda runs. I still need to check whether whoever invokes it catches that ClassCastException or lets it escape.

Tests should check three things:
- a (WechatAuthorize, IWXAPI) pair gives a Right whose processor sees the step as its result;
- a non-IWXAPI second element gives a Left;
- a non-pair value gives a Left.